Several parameter and local variable names in the HTTP and update-check code are misspelled or unclear. Examples are `patternHttpCallability` in the pattern-lock status query, `uString`, `msdrsp` and a generic `req`. They make the code harder to read and search. The wanted outcome is clear, consistent names throughout, with no change in behaviour.

`queryPatternStatus` in `PatternHttpUtil` takes a `PatternHttpCallback` parameter named `patternHttpCallability`. That is a garbled word, and the Javadoc `@param` repeats it. It appears in every null check and `handle` call, both in the success path (the "0000" branch and the "failed" else branch) and in `onFailure`. I'll rename it to `callback` everywhere, including the Javadoc. It is a local parameter captured by the anonymous response handler and is already `final`, so the rename cannot change behaviour. The null checks and the strings passed to `handle` stay exactly as they are.

The same cleanup applies elsewhere. In `AppController`'s callback, `handle(String req)` becomes `isPattern`, which says what the value means. In `AsyncHttpUtils.post`, `uString` becomes `urlString` to match its overloads. In `UpdateResponseHandler`, `msdrsp` becomes `msgrsp`, matching the JSON key it reads. None of these are public API names, so callers are unaffected. No new test is needed. Existing behaviour should hold: "0" still triggers the unlock flow, and failures still report "failed".